The data-reward dialog cannot get a program view model from dependency injection, so it cannot share the program repository and scheduler setup its activity uses. Opening or using that dialog should work with the same program data and threading as the activity.

This Koin module registers factories for the program-related view models, including ProgramRepositoryViewModel with two injected arguments. ProgramViewModel is not registered, so anything that resolves it through Koin, which is probably the data-reward dialog, fails to find a definition. The dialog needs the same two collaborators its activity uses: ProgramRepository and the scheduler provider. In another file that provider is now imported as schedulers.SchedulerProvider under the DispatcherProvider alias, so the binding Koin resolves here is probably that SchedulerProvider.

I register it as a factory with two get() calls, matching the other entries, not as a single. A single would keep one instance, and its subscriptions, for the life of the app. A factory gives each dialog its own instance. That matches how the neighbouring view models are declared. I still need to check that the constructor parameter order matches the types Koin resolves, and that a SchedulerProvider is defined in some module. A test should check the Koin graph, for example with a module check, and assert that resolving ProgramViewModel succeeds.